The MoPub rewarded adapter no longer matches the rest of the MoPub mediation code. The shared helpers in the base package (request data parsing, adapter info, request parameter building) have been reworked and renamed, and the interstitial and native adapters already use them. The rewarded adapter still refers to the old names and still uses its own private loader instead of the shared MoPub initialization. It should use the same shared helpers and the same initialization flow as the other formats, so the module builds again and all three formats start MoPub the same way.

Today `MoPubRewardedAdapter` builds a `MoPubAdapterParameters` from the extras and server parameters and checks the ad unit id and that the context is an Activity. It then hands the work to a private `RewardedAdLoader` through a `RewardedLoadCallback` that implements `RewardedAdLoader.LoadListener`. On `onReady` the callback configures the request, points `MoPubRewardedVideoManager` at the Activity, attaches the listener adapter, builds `RequestParameters` through `MoPubRequestParametersFactory.createRewardedRequestParameters()` and calls `MoPubRewardedVideos.loadRewardedVideo` with the stored `adUnitId`. On `onFailed` it reports "Initialization failed". Adapter info comes from an instance `MoPubAdapterInfoProvider`.

The base package has moved on. The interstitial and native adapters now import `AdRequestData`, `MoPubAdapterInfo`, `MoPubRequestFactory` and `ErrorConverter`, and they start MoPub through `MoPubInitializer` with a `MoPubInitializer.InitializationCallback`. The old names `MoPubAdapterParameters`, `MoPubAdapterInfoProvider` and `MoPubRequestParametersFactory` are probably gone, so this file no longer compiles. Its private loader also duplicates initialization that the shared class already does.

My plan is to follow the pattern the sibling adapters use rather than keep `RewardedAdLoader` and only rename the imports. A second initialization path for one format is where inconsistencies creep in. The interstitial comment makes the ordering point explicit: loading before initialization completes would skip request configuration, and I want rewarded to share that guarantee. So I switch the `rewardedLoader` field to a `MoPubInitializer`, keeping the field name so the call site in `loadAd` stays put. `RewardedLoadCallback` will implement `InitializationCallback`, and its body moves from `onReady` to `onInitialized`. The request type becomes `AdRequestData` in both the field and the constructor. The parameter builder becomes `new MoPubRequestFactory(requestParams).createRewardedParameters()`, and the code comment about the Activity cast should now refer to `onInitialized`. For adapter info I call the static `MoPubAdapterInfo.createInfo()`, as the native adapter does. I still construct an `infoProvider` instance of the new type, as the siblings do. It is probably unused now, but removing it can wait for a cleanup across all adapters.

The shared callback appears to have only `onInitialized`, so the `onFailed` override has to go, and with it the "Initialization failed" report. I need to check how `MoPubInitializer` handles an initialization that never completes or errors out. If it never calls back, a rewarded request could hang with no failure reported. That should be checked against the interstitial and native paths, which have the same exposure.

Other behaviour should stay the same. The empty ad unit id check and the Activity requirement stay unchanged, and they still go through `RewardedErrorReporter.reportError`. The load still uses the adapter's stored `adUnitId`, and the listener is still attached to the manager before `loadRewardedVideo`. I also need to confirm that `RewardedAdLoader` has no other users so it can be deleted, and that `RewardedErrorReporter` does not depend on the old error factory.

Tests should pin down four things. An empty ad unit id or a non-Activity context reports "Invalid ad request parameters" and never starts initialization. Nothing is loaded until `onInitialized` fires. When it does fire, configuration runs before `loadRewardedVideo` is called with the stored ad unit id and parameters from the factory. `getAdapterInfo` returns what `MoPubAdapterInfo.createInfo()` produces. A test of the initializer's failure behaviour, if it has one, would show whether a rewarded failure still reaches the listener.